The game's helper that checks and requests Android runtime permissions relies on support-library classes with unclear names, a_2 in both the content and app packages. It is impossible to tell what they do, and they probably do not match the published support library, so the build or the permission prompts can break. The storage, location, audio and phone-state permission flows should use the standard support-library calls, with the same prompts and request codes. Separately, the Android ID that the game asks for should be read from the correct settings table, so the value it gets back is the real device ID.

Today the permission check in the helper returns a_2.b(context, permission) compared with PERMISSION_GRANTED, and the request methods call android.support.v4.app.a_2.a(activity, permissions, code). These calls cover storage, fine location, record audio and phone state. From the arguments and the surrounding branches, one is plainly a self-permission check and the other a permission request with a request code, but the names say nothing about that. I want the code to state it outright with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, importing both from the support packages. Keeping the support library rather than moving to AndroidX keeps the rest of the project's imports unchanged. The channel class needs the same kind of cleanup, since it builds its OSS client through similarly unclear names, and I'm replacing those with the named Alibaba classes there. Other files probably still carry such names and need a look.

getAndroidID is a real bug. It reads Settings.Secure.ANDROID_ID through Settings.System.getString. The key belongs to the secure table, so a lookup in the system table probably returns null or a stale value on current devices. The fix is to call Settings.Secure.getString with the same content resolver and key. Nothing else in that method needs to change.

The behaviour around these calls has to stay exactly as it is. The SDK_INT >= M guard stays, and so does the pre-M branch that uses checkCallingOrSelfPermission or calls NativeCallJS.nativeCallback directly. The request codes stay as they are: 100 for location, 102 for phone state and 103 for audio, plus whatever the storage request passes. The result handling is probably keyed on those codes, so changing any of them would silently drop the callback to the script. The permission arrays also stay as they are, for example READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE for storage. These are drop-in substitutions, so the argument order has to line up: activity, the string array, then the code.

A Robolectric test fits well here, since the project already launches GameActivity through Robolectric. It should pin down that getAndroidID returns the value stored under Settings.Secure.ANDROID_ID, which the current System lookup would miss. It should also check that requestAudioPermission and requestReadPhoneStatePermission, on an M-or-later SDK, produce a pending permission request for RECORD_AUDIO with code 103 and READ_PHONE_STATE with code 102. Finally, the permission check should return true once a permission is granted through the shadow application and false before that.